Our dialog classes size their windows with bare magic numbers: -2 for WRAP_CONTENT, -1 for MATCH_PARENT, 17 and 80 for gravity. They also use redundant double and view casts. Readers need comments to decode these values. The sizing code should say what it means directly, with no change in behavior.

In PermissionDialog's setup, the window width is computed as (int) (((double) ScreenUtils.getScreenWidth()) * 0.8d), and the height is set to -2. The explicit double cast adds nothing. Multiplying an int by 0.8d already promotes it to double, so truncation gives the same result. The -2 is WindowManager.LayoutParams.WRAP_CONTENT, and only a nearby comment explains that. I'll drop the cast and use the named constant. Width and height stay exactly as they are now. The existing comment about 80% width and WRAP_CONTENT height still reads correctly, so I keep it.

The same pattern runs through the sibling dialogs. TextInputDialog, InputDialog, MessageDialog, AgreementDialog, LoadingDialog and BottomPermissionDialog get matching treatment. That means MATCH_PARENT, Gravity.CENTER and Gravity.BOTTOM replace -1, 17 and 80, with a Gravity import where needed. It also means dropping the redundant view casts on findViewById. Other dialogs probably need the same look. Since behavior is unchanged, a test would only confirm that the dialog width is still 80% of screen width and the height wraps content.